The share screen and the two share dialogs wire all their callbacks as inline lambdas: the back button, the background load hand-off, the post-layout centering of the selected image, the app ordering, and the background URI building. We want each of these callbacks to be an ordinary named class that other classes in the package can build and reach. The square view widgets now live in the music view package, and the theme classes moved packages, so the old imports no longer resolve. User-visible behaviour must not change: app order, centering, and share intents stay as they are.

Today ShareActivity builds its back handler, its runOnUiThread hand-off after loading share apps, the mImageRecyclerView.post block, both Collections.sort comparators, and the AppHolder click path as lambdas. These capture the enclosing activity or holder implicitly, so nothing outside the class can stand in for them. Some members they reach are private: the AppLines holder, AppHolder, ImageHolder and dataLoadFinish. I want each callback to be a small named type that gets the activity or holder passed in explicitly and calls back through a package-private static bridge on ShareActivity or AppHolder.

My plan is to keep the logic inside ShareActivity, in static methods that take the activity as a parameter: onBackClicked, dispatchDataLoadFinish, scrollToSelected, compareByWeight and compareByCount. The named Runnable, listener and Comparator classes then hold only references and delegate. Moving the bodies into the new classes would also work, but they would need access to private fields like mPictureSelector, mImageRecyclerView, mImageLayoutManager and mAllImages, and to getRatio. Keeping the bodies in the activity keeps that access and leaves each wrapper trivial. The same pattern goes into ShareDialog (showImageList and scrollToSelected) and into ShareMoreAppDialog's AppHolder. AppLines becomes the package-visible LoadResult, and the nested holder classes lose their private modifier so the wrappers can name them. ShareMoreAppDialog's AppAdapter also becomes AppListAdapter. The new wrapper classes have to sit in the same package as ShareActivity, because the bridges are package-private.

Behaviour has to stay identical, so I copy the bodies verbatim. The ordering runs two passes. The first sorts by getLastUsedTime, newest first. The second sorts by getUsageCount, highest first. Collections.sort is stable, so ties in usage count keep the recency order. Calling the first comparator compareByWeight is a slightly loose name because it really compares last used time, but the order of the two sorts is what matters. The centering code must still compute the padding as half of the screen width minus ratio times the list height. It must still pass indexOf's result straight to scrollToPositionWithOffset, even when that is -1, and make the list VISIBLE only after the scroll, so the initial jump stays hidden.

The AppHolder click path needs care around threading and snapshots. The selection copy into a new ArrayList still happens on the click thread, before the work goes to ThreadPools.getIoExecutor(). The background part becomes the holder method loadUris. It calls updateAppUsage, builds the URIs with AlbumUtil.getUris, then posts back through another named runnable to uriLoadFinish. The try/catch around the click stays as it is. AppHolder is an inner class, so declaring static methods such as prepareUris and finishUriLoad in it depends on the project's Java language level. That needs a check before I rely on it.

The package move is mechanical. SquareFactory and SquareFrameLayout imports switch from the gallery view square package to com.prisario.music.view.square. In ShareDialog the skin.Theme and skin.ThemeManager imports become theme.*. I still need to check that every other user of those classes is updated too, or the build breaks elsewhere.

For tests, I want to pin down the app ordering, using fixtures with equal usage counts and different last-used times so the stable second pass is exercised. I also want checks that back still finishes the screen, and that the last selected image is centered and the list becomes visible after load. A last one should confirm that sharing sends the URIs of the selection as it was at tap time, even if the selection changes while the URIs are being built.